Across the app, confirmation prompts still open in the old tip dialog style. These include switching a live room to voice-chat mode, deleting a video, kicking, muting or promoting a viewer, PK exit and add-time, and the unknown-source install prompt. They should all use the white tip dialog so confirmations look the same everywhere.

The handler that switches a room to voice chat asks for confirmation before calling requestGuanbiShext. It builds an AppTipDialogFragment with the queding_qiehuan_yylt_str message and sets a dismiss listener that overrides only onConfirmClick. It then shows the dialog on the activity's supportFragmentManager, tagged with the class name. The other confirmation prompts follow the same pattern. The white variant, AppTipWhiteDialogFragment, already lives in the common package. The fix is to construct that class instead and leave the callbacks alone. I'm not adding a style flag to the old dialog.

This only works if the white dialog accepts the same newInstance parameters and exposes the same mOnDismissListener. Every call site depends on them: one message argument here, a title elsewhere, the colour and flag arguments in the update utility, and the named content argument in the PK exit listener. I should check its signature. I also use the new class name as the show tag so the tag matches the dialog type. A test should confirm that the prompt appears and that confirming still triggers the mode switch. It should also confirm that cancelling does nothing, because only the confirm callback is overridden.